The block step classes, such as repeat and the others, declare and call their side-effecting lifecycle methods (subStart, _stoppedInit, nextLoadStep, nextInitStep) without parentheses. Newer Scala compilers warn about or reject this: auto-application is deprecated, and an override must match the base signature exactly. We want these classes to compile cleanly with no change in behaviour.

In _Repeat, subStart resets state with resret() and then calls subScripts.subStart. _stoppedInit works the same way. nextLoadStep advances the child, bumps curRange when the child's load steps end, and either restarts the child or sets _isLoadStepsEnd. nextInitStep delegates to the child. All of these are declared parameterless and called without parentheses. Their base declarations probably take an empty parameter list now, or are about to. A parameterless override of an empty-paren method, or a call that drops the (), is what the compiler objects to. I add () to both the declarations and the calls so they match. The companion classes (_During, _DoWhile, _Try and the rest) need the same edit, and coLoad/coInit move the other way to match their base. Queries like showStep, isInitStepsEnd and isLoadStepsEnd stay parameterless.

The logic stays the same, so a test only needs to confirm that the build compiles without these warnings. It should also check that repeat with times 3 still runs passes at curRange 0, 1 and 2, then ends.